Sliding dialogs fill the screen edge to edge horizontally and sit flush against the bottom. Callers have no way to keep a gap between the content and the screen sides or the bottom. The dialog configuration should let them set that spacing in pixels, so dialogs can float with inset margins.

DialogConfig holds size, gravity, close icon and title settings, and SlideController copies config.width and config.height into the sliding layout's layout params. Nothing in the config says how far the content should sit from the sides or the bottom, so the sliding layout has no margins. I'll add two int fields, horizontalPadding and bottomPadding, each with a getter and setter and defaulting to 0. The default keeps existing dialogs laid out as they are now.

SlideController then sets margins from these values when the params are MarginLayoutParams. It keeps the existing topMargin and uses horizontalPadding for both left and right. One field for both sides fits the need, which is a symmetric inset. If the params are not margin params, the setting probably has no effect, and that is worth documenting. A test should check that the margins reach the sliding layout and that zero values change nothing.